The focus-duration home-screen widget provider is hard to read and review because it is full of bare numbers. Service lookups use a raw string, calendar fields are read by numeric index, API-level checks compare against plain integers, and the PendingIntent and launch Intent flags are large decimal literals. Nobody can tell at a glance what the widget asks Android for. I want every one of these spelled out with the platform's own named values, with no change in behaviour, so future edits to flags or version gates are safe. The other widget, tile and keep-alive code should follow the same style.

Right now `getTodayFocusDuration` asks for the user manager with `getSystemService("user")`. It then reads `Calendar.getInstance().get(6)` and `get(1)` and compares them against the saved "_day" and "_year" keys in MMKV. `getPendingIntentFlags` returns `67108864 | 134217728` when `SDK_INT >= 31`, and `134217728` otherwise. `startKeepAliveServiceSafely` gates on `>= 26`. The click intent for `LaunchActivity` is built with `setFlags(872415232)`. All of this works. The trouble is that every value must be decoded by hand, and a wrong guess while editing one, for example dropping the immutable bit, would go unnoticed.

I map each literal to its named constant and keep the value exactly the same. "user" is `Context.USER_SERVICE`. Fields 6 and 1 are `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`, which fits the comment about same-day-number-in-another-year. 67108864 is 0x04000000, `PendingIntent.FLAG_IMMUTABLE`, and 134217728 is 0x08000000, `PendingIntent.FLAG_UPDATE_CURRENT`. API 31 is `Build.VERSION_CODES.S` and 26 is `O`. 872415232 is 0x34000000, which splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write that one as an OR of the three rather than one combined value, because the point is to make the launch mode readable. I keep the comparison operators (`>=`) and the branch structure as they are. This is a naming change only. Rethinking the flags, for example adding mutability on older releases, would be a separate decision.

The same literals appear in the sibling focus widget provider: the same flag helper, the same keep-alive gate, the same launch-intent flags, plus a `setViewVisibility(..., 0)` that should become `View.VISIBLE` and needs the `android.view.View` import. The tile service compares against 34, which is `UPSIDE_DOWN_CAKE`. The keep-alive service compares against 21 and 33, which are `LOLLIPOP` and `TIRAMISU`. I update those too so the codebase reads consistently. In this file I still need to confirm that `PendingIntent` is already imported, which it probably is because the file builds PendingIntents. `Intent`, `Calendar` and `Build` are already used here.

Because behaviour must not move, a test should check that `getPendingIntentFlags` still returns 0x0C000000 on API 31 and above and 0x08000000 below. It should check that the widget click intent's flags still equal 872415232, that `getTodayFocusDuration` still returns the stored minutes only when both day-of-year and year match, and that it still returns 0 while the user is locked.